Push notifications break in two ways. If a push arrives with no title (or no body), the messaging service crashes and nothing is shown. When one notification replaces an earlier one, tapping it opens whatever the earlier push pointed at, not its own click action. The fix should show every push even when a line is missing. Tapping a notification should always carry that message's own click action into the splash screen, so campaigns land users where they were meant to.

Right now onMessageReceived forces `it.title!!` and `it.body!!` before calling sendNotification, so a notification payload missing either field throws. I make sendNotification take nullable title and body and pass them straight through. The builder probably accepts null content title and text and just omits that line, but I still need to check anything else in sendNotification that uses them as non-null. That way a title-less push still shows its body.

The stale action comes from PendingIntent.getActivity being called with request code 0 every time. Intents that differ only in extras match an existing PendingIntent, and without FLAG_UPDATE_CURRENT the system keeps the old extras. So click_action from the first push sticks around. I could use a unique request code per message, but that leaves a growing set of live intents. The simpler route is to add FLAG_UPDATE_CURRENT to both branches, alongside FLAG_IMMUTABLE on S and above and FLAG_ONE_SHOT below. The shared slot then takes the newest extras. The test should send one push and check its click_action. Then it should send a second push with no title to the same notification id and assert that its body text appears and that the content intent carries the new click_action. SplashActivity's handling of click_action is changing alongside this, so the test should only check the intent's extras.